The path operations (union, intersect and the others) in PathModifier carry their own code that walks the whole SVG document to put the selected elements into document order, lowest first. The canvas already has this same ordering logic, but it keeps it private. Two copies of one rule can drift apart, so path operations could end up ordering shapes differently from the rest of the canvas. The path operations should take the canvas's own document-ordered selection, so that stacking order is decided in one place.

Right now PathModifier.modify asks the CanvasSelection for its selection list and returns with the "selection empty" message if that list is empty. If not, it gets the SVG document from the canvas, creates a NodeIterator over the root element that shows only elements, and adds each node the selection contains. That gives the selection in document order, lowest first, and the combine logic and the replacement map rely on that order. VectorCanvas already has getSelectionInDocumentOrder, documented as returning a copy of the selection list in document order, lowest first. It is private, so PathModifier had to repeat it.

My plan is to make getSelectionInDocumentOrder public and have modify call it, rather than leaving a second traversal in place. Then modify can check that returned list for emptiness instead of the raw selection. That is not quite equivalent, since a selection with entries gives a non-empty ordered list only if those entries are in the document tree. Probably they always are, but if a selected element were detached, the new check would show the empty message instead of running with nothing. That edge case is acceptable. Once this is done, the Document, DocumentTraversal, NodeFilter and NodeIterator imports are no longer used in this file and can go. The ArrayList import probably still has other uses here, so I should check it before touching it.

A test should select shapes in reverse of their document order, run a union, and check that the result follows document order, lowest first. It should also check that an empty selection still shows the selection-empty notice.